Several engine problems in node handling need fixing. In debug mode, the bounding volumes of a node are drawn in the wrong place: they do not appear where collisions are actually tested. Segment and triangle bounds whose ends or corners reach far from their centre miss collisions they should register. A node's texture transformations carry over to the nodes drawn after it. Re-texturing a node can also leave behind entries for textures the texture manager has already cleared. Collisions, the debug view and texturing should each be correct on their own.

Today, when a node's bounding box is recomputed, the self-transformation loop runs inline inside a pushed matrix. Each bound is then updated from the resulting model-view, and enclosed in the box by its final position plus its extent. That suits spheres and quads, which are centred on their position. A BSegment's second end, finalPointB, and a BTriangle's corners p0, p1 and p2 can lie well away from that centre. So the node's box can stop short of them, and collision culling then drops a pair that actually touches. I want the box to also enclose finalPointB for segments and the three corners for triangles, each with zero extent. I still need to confirm that bv.update fills those points in the same world space as finalPosition. It probably does, since the collision test uses them.

Debug drawing has a related mismatch. When showBounding is on, each bound's geometry is drawn with its own transformations on the node's current matrix. The geom itself gets the self transformations passed into drawGeom, which probably applies them inside its own push and pop. The bounds therefore sit before the self transformations. applyBoundsTransformations, however, places the bounds after them. I will move the self-transformation loop into one private method. The bounding-box pass will use it, and the debug pass will also call it inside a glPushMatrix/glPopMatrix around the bound draws. Sharing the loop means the two places cannot drift apart again. The loop applies transformations in reverse order, translations, non-zero-angle rotations and scales, and it stays exactly as it is.

For texture transformations, draw hands textureTransformations to drawGeom. That probably changes the GL texture matrix without restoring it, so later nodes inherit it. Rather than change every geom's drawGeom, I will switch to GL_TEXTURE and push the texture matrix before the draw, then pop it afterwards. In both cases I return to GL_MODELVIEW. I only do this when textureTransformations is non-null, so nodes without texture transformations cost nothing extra. The push and the pop must stay paired on the same condition.

For textures, setting a texture on a node that already has a TextureState removes any texture with the same name and adds the new one. A texture that TextureManager has cleared ends up with name -1, and removing by the new name never matches it, so such entries accumulate. I will keep calling removeTexture(-1) until it returns false, which clears every stale entry, not just one. I need to check that removeTexture really returns whether it removed something, and that no valid texture can carry -1.

The edge cases to watch are a node with no geom, where neither the texture push nor the pop should happen, and a node whose self transformations include a zero-angle quaternion, which the loop already skips. A node can also hold several bounds of mixed kinds. The instanceof checks cover each bound separately, so that case is handled.

Tests should pin down three things. First, in debug mode, each drawn bound geometry should be at its tested place. Mapping the drawn vertices back through the inverse view should put a sphere's vertices at its ray from finalPosition, and a quad's corners at its half-extents. Second, a collider should register hits on a segment node and a triangle node whose only nearby parts are the far end and the corners, while a distant node still gets no hit. Third, the texture matrix should be unchanged after a node with texture transformations is drawn.